The Hulk inhibitor has no effect when worn as a necklace in a Curios slot. A worn inhibitor should end an active Hulk form and block any new transformation, even from a fall. Once an inhibitor pulse arrow hits the wearer and disables it, the Hulk should be able to come out again.

The Hulk tests already cover becoming the Hulk and surviving a lethal hit. Other tests changing alongside this one rely on Curios items being really worn: a mind stone in the head slot, rings on hand and ring slots, a music player on the belt. So the inhibitor should be read from the necklace slot too. Checking only the main hand is not enough. When it is worn, the form has to end, with the scale going back to 1 and the "galaxy_hulk_transformed" tag removed. The trigger that normally wakes the Hulk has to be suppressed while it is worn. To make that trigger possible at once, I clear "GalaxyHulkNextTransformTick" first.

The edge case is the pulse arrow. A hit from "galaxy:inhibitor_pulse_arrow" should disable the worn inhibitor without removing it. After that, a fall should transform the player again. The test should check three things. First, that the scale reset message appears when the necklace goes on. Second, that no transformation happens after "tick 11" and "fall 8" while it is worn. Third, that the tag comes back once the arrow, summoned just in front of the player and moving toward them, has hit. The test then takes the necklace off and empties the hand so later tests start clean.